Tapping Share in the news article screen crashes when no article is loaded. This happens, for example, when the local article store is empty. Share should just do nothing in that case. Separately, an article missing from the fresh list should open the pager on the first page instead of an invalid position.

Right now the share handler reads miniArticles[viewPager.currentItem] directly. If nothing has loaded yet, the list is empty and that index throws, so the activity crashes before the intent gets its extras or any chooser starts. My fix is to look up the item with getOrNull and return early, so no chooser starts. I prefer that to checking isEmpty, because it also covers a current item that runs past the list. In the loader callback, position is nullable and already falls back to 0. But indexOf returns -1 on a miss, never null, so the fallback never fires. Mapping negative results to null with takeIf lets a missing article land on page 0 as intended.

For the test, I empty the article table, launch with a MiniArticle that can't match anything, and select menu_share. No activity should be started. The existing share test should keep passing unchanged.